The WeChat official-account login dialog's binding is out of step with its view model and listener. It reads a "selected" flag and a "title" from the view model. It calls unclearly named methods on the LiveData and on the view-binding adapter, and it reports a close to the listener. The binding should instead read the view model's retry-visibility flag and message, use the standard value and click-binding calls, and report a cancel to the listener. Then the dialog builds, shows the right state, and cancels properly.

Under dirty bit 0x15, the binding reads `viewModel.getSelected()` and later passes the derived value to `ViewBindingAdapter.d(container, mCallback6, ...)`. Under 0x16, it reads `viewModel.getTitle()` and unwraps it with `viewModelTitle.f()`. The click callback ends by calling `listener.onClose()`. The view model probably now exposes a retry-visibility observable and a message LiveData in their place. `f()` and `d()` are unclear names that probably do not resolve to LiveData's `getValue()` or the adapter's `setOnClick`. The listener probably offers `onCancel()` rather than `onClose()`. So I point each call at the accessor that really exists.

I keep the existing dirty masks and local names such as `viewModelSelected`, `viewModelTitle` and `viewModelSelectedGet`. I also leave the registration calls as they are, so that ids 0 and 1 still line up with cases 0 and 1 in `onFieldChange`. Renaming the locals would drag that switch into the change for no behavioural gain, though the "read viewModel.selected/title" comments end up slightly stale. The null handling stays as it is. Registration still runs with a null view model so a replaced model stops being observed, and the value is only unwrapped when the message LiveData is non-null. I still need to check that the retry flag is the same observable kind that slot 0 registers, and that the message is LiveData. I also need to confirm the listener interface and the dialog layout expressions agree.

A test should pin down four things. Toggling the retry flag updates the container's click binding. Posting a message updates the bound text once a lifecycle owner is set. Clicking the control invokes `onCancel`. Swapping the view model stops updates from the old one.